Day-boundary helpers are duplicated across the code. The calendar entity keeps its own package-private dayStart/dayEnd. The calendar order entity reaches into the calendar entity to borrow them. The calendar view has a private copy of dayStart along with its own same-day check. Any fix to how a day's start or end is computed has to be made in several places. I want one shared definition of these day boundaries that every calendar query and the calendar view use, with behaviour unchanged.

Right now CalendarModel builds its range query with between("beginTime", dayStart(beginTime), dayEnd(endTime)), using static helpers that live in the entity. dayStart sets the hour, minute, second and millisecond to zero. dayEnd sets them to 23:59:59.999. CalendarOrder calls CalendarModel.dayStart and CalendarModel.dayEnd directly, which couples an unrelated entity to CalendarModel's internals. CalendarView has its own private dayStart and a sameDay built on it. DateUtils already holds date helpers such as a year/day-of-year same-day check and a half-open between, so it is the natural home. Making CalendarModel's helpers public would keep the odd dependency of one entity on another. Adding dayStart and dayEnd to DateUtils as public statics, with identical Calendar logic, is the cleaner fix.

After that, CalendarModel drops its helpers and the java.util.Calendar import. CalendarOrder and CalendarView switch to the DateUtils versions. CalendarView's sameDay returned false for nulls, so where it is replaced by DateUtils.isSameDay I need to keep those null guards. hasClass needs an explicit check for a null begin time. Some test helpers are also being consolidated. A test should confirm that a lesson at any time of day falls inside the query range for that day, and that one on the next day does not.